The GUI test sources in this test suite, OptionDialogTest among them, explain themselves in Chinese comments: the class summaries, the helper doc comments and the inline notes inside test methods. Contributors who do not read Chinese cannot tell what a test or helper is meant to check. Translate these comments into English so that every reader can follow them. Keep the Chinese strings the tests use to find menus, dialogs and controls exactly as they are, because the tests match them against the running GUI.

In OptionDialogTest, all the explanatory text is Chinese. That covers the class Javadoc (open 工具 > 选项, change settings, press OK, check settings, document and command log), the note on KEYS, the docs of labelled and spinnerBeside, and the inline comment about the sheet count persisting into a fresh DocumentSettings. Sibling test classes such as WordDialogsTest, TablesTest and SheetProtectionTest are getting the same treatment, so I write in the same terse style they use. Each comment becomes a short English sentence, and I keep parameter names like label and text inline as they appear in the code.

This is comment-only work, so no behaviour should change. The main risk is touching the wrong Chinese. The menu path in the class Javadoc reads like a UI label, so I leave "工具 > 选项" untranslated, as TablePropertiesTest does with "表格 > 表格属性". String literals stay Chinese: "选项", the label prefixes, and values like "测试员". Gui.closed, Gui.find and the assertions all depend on those exact texts. KEYS and the asserted values such as "[37, 0, false]" must not change either. The check is to recompile and see that the suite behaves exactly as before. I should also grep the remaining test files for leftover Chinese comments, so the translation ends up consistent across the suite.